The results-screen test builds its fake `.tar.gz` results archive with its own inline tar-and-gzip code. Other tests, such as a new suite covering data files, downloads and archives, also need to write archives of named CSV entries. Copying that block into each test would spread duplicate I/O code. The archive writing should be available once, in the shared test support, and the results-screen test should use it. Its behaviour should not change.

Today `writeResults` opens a `TarArchiveOutputStream` over a `GZIPOutputStream` on `movi/resultados/MOARG_RES_02_<version>.tar.gz`. It fills a small array of name/content pairs: the detail CSV and the summary CSV. For each pair it writes a `TarArchiveEntry` sized to the UTF-8 bytes. Nothing in that block is specific to the results screen. Other tests that need archives of arbitrary entries would have to repeat it, so it belongs in `AppTestSupport`, which already holds shared helpers like `settle`.

I'm adding a static `tarGz(File archive, String... files)` there. It takes alternating name and content strings, which keeps call sites to a single line without needing a map or pair type. The entry loop steps by two, so an odd-length argument list would probably fail on `files[i + 1]`. That is acceptable for a test helper, but callers must pass pairs. The entry order and UTF-8 sizing stay the same as the inline code, so the archive `writeResults` produces should be equivalent.

After the move, `FileOutputStream`, `GZIPOutputStream` and the two commons-compress tar imports are no longer used in this test and should go. Those imports move to `AppTestSupport`. The existing results-screen tests are the check: they should still pass unchanged, which shows the helper's archives unpack the same way.